Text views and edit fields that depend on emoji rendering hold callbacks against our own load-callback and text-replacer types rather than the androidx emoji2 library. As a result, a view whose text was set before emoji data finished loading may never be reprocessed. Once EmojiCompat finishes initializing, the text in still-attached views should be refreshed without those pending callbacks keeping the views alive.

FilterRefreshTask holds the TextView and its filter weakly. It extends a local LoadCallback and reacts in onLoaded by posting itself to the view's handler, but only when the view is still alive and has a handler. When it runs, it checks that the filter is still installed on the view and that the view is attached. It then processes the text through TextReplacer.getInstance().process(0, length, 0, text) and calls setText only if a different object comes back. I want this to hook into emoji2 directly. So the class extends EmojiCompat.InitCallback, overrides onInitialized, and calls EmojiCompat.get().process(text, 0, length), which takes its arguments in a different order. The constructor widens to a plain InputFilter, since the field already stores an InputFilter reference and any filter instance works.

The weak references, the null-handler guard, the identity check and the "same object means nothing changed" shortcut stay exactly as they are. This refresh still fires only once initialization succeeds. Other callbacks move the same way: DelayedEditTextFocus gets onInitialized, and CallbackRunner now passes the throwable to onFailed. Tests should check three things: the text is refreshed after onInitialized while the view is attached, a detached view or a collected view does nothing, and setText is skipped when process returns the same instance.